The app has no way to fetch a branch's menu, which means its categories and their products. It also cannot list the signed-in user's saved pizzas filtered by a search text, or delete one of them. The pizza profile screen and the menu screens need these calls to show real data.

The Retrofit interface `RequestService` covers home, places and the other existing endpoints, but nothing for the menu or for saved pizzas. The repository expects three calls, and the pizza view model and the new pizza fragment rely on two of them through it. One gives a branch's categories by `branchId`. One gives a user's pizzas filtered by `search`. One deletes a pizza by id. I am adding these as GET "menu", GET "pizzas" and DELETE "pizzas/{id}", each returning a `Single`, the same way as the existing `searchPlaces`.

For the delete, I considered returning nothing and having the screen reload the list. Instead I have it take `userId` and `search` and return the remaining `List<Pizza>`. That way the repository can push the result into the same `pizzaOutcome` as a normal load. The fragment's optimistic removal is then corrected by the server's answer in one round trip, and an active search filter is kept. A test should check that the menu only includes categories for the requested branch. It should also check that pizzas are scoped to the user, that the search text filters them, and that deleting returns the filtered remainder.